The coupon history screen still relies on a view binding class tied to the old layout name and package. Now that the layouts are being moved and renamed elsewhere in the project, this screen has to bind to the new generated binding so it compiles and renders as before.

CouponHistoryFragment currently imports FragmentCouponHistoryBinding from com.weldetec.purpleorder.databinding. It passes that type as the binding parameter of Hilt_CouponHistoryFragment along with its inflate reference. The layout behind it is probably being renamed or moved into another module, so the binding is now generated as CouponHistoryBinding under app.databinding. The old class will then no longer exist, and the fragment will fail to compile.

The fix is to swap the import, the type argument and the inflate reference together. A typealias or a kept copy of the old layout would leave two names for the same screen, so I rule those out. The viewModel delegate and the CouponHistoryView contract stay as they are. I still need to check that the new layout keeps the same view IDs, because any binding field the fragment reads has to resolve under the same names. Other screens that use the old binding class probably need the same change. The check is that the project builds and the coupon history screen opens with its list and the detail dialog working as before.